Several Robolectric test classes (PluginsTest, WidgetsTest, NotificationServiceTest, DrawerTest) each carry their own private copy of the same helper that collects the texts a view tree shows. The copies should become one shared helper, so the tests read the same way and stay in step when it changes.

In PluginsTest, `texts(v)` walks a view: a TextView gives its text, a ViewGroup flattens its children's texts in child order, and anything else gives nothing. WidgetsTest, NotificationServiceTest and DrawerTest each hold a near-identical private copy. DrawerTest returns `listOf()` instead of `emptyList()`, which behaves the same. Keeping four copies invites drift. The helper file in `com.ss.berris` that already holds `tapRow` is the obvious home, since these tests already import `tapRow` or `AppDriver` from that package.

I move the function there as a top-level `texts(v: View)` with the same three branches and a short doc comment. In each test I drop the private copy and add `import com.ss.berris.texts`. The View, TextView and ViewGroup imports in the tests may become unused, so they need a look. The behaviour must stay exactly the same, depth-first and in view order, so the existing assertions are the check. Running all four test classes should pass unchanged.